The order-confirmation screen loads the car's cover picture through an in-house ImageLoader/ImageOptions wrapper. Other screens and adapters in the app are being moved off that wrapper, so it can no longer be counted on here. The screen should load the picture with Glide directly and behave as it does now. It should still show the default icon as a placeholder, drop the "?OSSAccessKeyId" tail from the URL before loading, and fall back to the default icon when no picture address exists. This keeps image loading uniform across the app and removes a dependency on the wrapper.

The activity loads the car picture in two places: once in the callback that fills in freight and car details, and once in the second car-info setup path. Both do the same thing. If getPic_surface_1() is not empty, they build an ImageOptions with placeholder(R.drawable.default_icon). They split the URL on "\\?OSSAccessKeyId" and keep the first part only when the split produced anything. Then they call ImageLoader.with(this).apply(options).load(picUrl).into(pic). Otherwise they load R.drawable.default_icon with a blank ImageOptions. The only thing tying this file to the wrapper is those two types. Everything else in the flow is independent of it.

The work is to point these calls at Glide without changing what the user sees. I'll swap ImageOptions for RequestOptions and ImageLoader.with(this) for Glide.with(this). I'll keep the same order of calls, using applyDefaultRequestOptions, then load, then into. The other converted files use that same shape, including CertificateDetailActivity, UploadSubscriberActivity and the adapters, so following it keeps the migration mechanical and consistent. I'm deliberately not restructuring the calls into a load-then-apply form in just this one file. Doing that would make this screen the odd one out in an otherwise uniform change.

I also keep the existing call to imageOpt.placeholder(...) without reassigning its result, as before. That relies on a fresh RequestOptions updating itself in place. It's worth confirming against the Glide version in use, because if it returned a copy, the placeholder would be lost. applyDefaultRequestOptions sets options on the activity's request manager rather than on a single request. Because of that, I want to check whether a placeholder set on one load carries over to the later blank-options load of the default icon. The URL handling stays exactly as it is, including the length guard. That guard matters because a URL consisting only of the marker splits into an empty array. The empty-address branch still loads the drawable resource.

The imports move from unnamed.ImageLoader and unnamed.ImageOptions to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The rest of the wrapper's callers across the project need the same treatment before the wrapper can be dropped. A check should cover three cases: a URL with the access-key suffix loads only the part before it, the default icon shows as placeholder, and an empty address shows the default icon.